The hand-maintained data-binding class for the parking (RalneNix) bill row, RalneNixItemBinding2, does not line up with the standard AndroidX data-binding library and the app's generated resources. It calls base-class members through short, unclear names like L, e and G. It reads view ids from R.ViewIds and sets text and images through project-local adapter classes. The class should use the real ViewDataBinding API, the standard binding adapters and the normal R.id ids, so that it builds and behaves like the other item bindings being brought onto the same footing.

Right now RalneNixItemBinding2 registers the item and txtState views through R.ViewIds. In its constructor it calls L(view). The setter for the bill model calls e(4) and then super.G(), and invalidateAll ends with G(). In executeBindings it pushes the mark drawable, the price-per-hour text, the formatted amount, the date text and the stop time into the views through BindingAdapters.setImageDrawable and BindingAdapters2.setText from an adapters package. None of these names are the ViewDataBinding methods or the resource class the rest of the project uses, so the class is tied to unclear helpers and not to the library.

The fix is to map each call to its plain meaning. L tags the root view, so it becomes setRootTag. e(4) notifies the bound property, so it becomes notifyPropertyChanged(4). G schedules a rebind, so it becomes requestRebind. The ids come from R.id. For the setters I use androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter. I could keep the local adapter classes and only rename the base calls, but the sibling bindings are moving to the AndroidX adapters at the same time. Keeping one class on the old helpers would leave a split that serves no purpose.

The binding logic itself stays put. The dirty-flag masks are unchanged: the setter ORs in 1, invalidateAll sets 2, and the view block runs on 3 & flags. The odd field-to-content mapping also stays, with the amount in mCityText, the date text in mTypeText and the stop time in mStatusText, which the existing comment already warns about. The property id 4 passed to notifyPropertyChanged must stay the same number. One edge case needs checking: TextViewBindingAdapter.setText may skip the write when the text is unchanged, and it handles a null value. I should confirm that a null amount or stop time still clears what an earlier row left in a recycled view.

The same move has to happen in the other binding classes, such as BillHistoryBinding, CheckableItemBinding, PassengerPaymentBinding and InsuranceItemBinding. Each needs its imports and R.id references updated. A test should inflate the row, bind a RalneNixBill, and check that the icon and all four texts land in the expected views. It should then rebind with a null bill and confirm the views are cleared, and check that hasPendingBindings turns false after executePendingBindings.